ToggleContent, the two-argument recomposition callback in the live TV screen, is still typed against the Kotlin Function2 interface, the androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Sibling callbacks such as SyncTask, ShowOverlayContent and PlayerLaunchAction are being moved to the project's own names: lg.f_2 with its n method, q0.n_2, q0.o_2.f0 and vf.b0_2.a. Left as it is, ToggleContent no longer matches the interface callers expect, so it cannot be used where the others are. It should follow the same types. What it renders and which flags it passes must not change.

Today ToggleContent stores a variant id plus $isVisible, $isEnabled, $isSelected and $changed. In invoke it casts the first argument to a Composer and reads the second as a Number, discarding the value. It computes updateChangedFlags($changed | 1). Variant 0 then calls CatalogMenuKt.StatusIndicator, and every other variant falls to the default branch and calls DpadActionResolver.resolve. Both calls get the three booleans, the composer and the scaled flags, and both return kotlin.Unit.INSTANCE. The problem is only the types. The other recomposition lambdas now implement lg.f_2, override n, cast to q0.n_2, use q0.o_2.f0 for the flags and return vf.b0_2.a. Anything that calls this class through that interface would not accept ToggleContent.

I will swap each reference one for one: the implemented interface, the method name, the composer cast, the flags helper and the returned singleton. I could write an adapter that implements both interfaces and forwards between them. That would leave two ways to call the same lambda, though, and the sibling classes use neither that pattern nor a shared base class, so a direct rename keeps them all consistent. The doc comment and the inline comment name invoke and updateChangedFlags, so they need to name n and f0 instead, or they will be wrong.

The behaviour has to stay exactly as it is. Any variant other than 0 still goes to resolve, not only 1. A second argument that is not a Number still throws ClassCastException. The low bit of $changed is still forced on before the flags helper runs. Other callback classes elsewhere in the project probably need the same treatment, and that still needs a check. A test should call n with variants 0, 1 and something like 7. It should check which renderer is called, that the flags come from f0($changed | 1), and that the returned value is vf.b0_2.a.